Several classes look up well-known listener and helper types by string name at runtime. Each keeps its own static cache field and its own Class.forName wrapper that turns a lookup failure into an error. This is noisy, duplicated boilerplate, and a typo in one of the name strings would only surface at runtime. These types should be referenced directly, so the compiler checks them and the helper clutter goes away.

In UndoRedoManager, addChangeListener, removeChangeListener and fireStateChanged each pass the listener type to listenerList through the same lazy expression. It checks the static changeListenerClass and, if it is null, fills it via loadClass("javax.swing.event.ChangeListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That idiom only exists to emulate class literals. Here ChangeListener is a platform type that is always present, so ChangeListener.class gives the same Class object, resolved by the compiler. I'll use it in all three places and delete both changeListenerClass and loadClass.

The key invariant is that add, remove and dispatch must key listeners under the same type. A single literal used everywhere keeps that trivially. The same cleanup applies in AbstractEditor, Search, SyntaxDocument, UI and the search-matcher factory, each with its own package-visible cache and helper. Because changeListenerClass and loadClass are package-visible, I still need to check that nothing else in the package refers to them before removing them. A test should register a ChangeListener, trigger fireStateChanged, confirm it receives a ChangeEvent whose source is the manager, then remove it and confirm it no longer fires.